The question screens in the vision test app cast everything they pull out of the data holders. Fetching the current QuestionContrast, QuestionDuochrome or QuestionColorBlindness needs an explicit cast, and so does reading a duochrome question's colours or answer labels. The compiler cannot check any of this. If the wrong kind of object ends up in a list, it fails only at runtime, and the casts make the code noisy. The question lists, and the string lists inside questions, should carry their element types so callers get the right type directly. Test behaviour must stay exactly as it is.

In this activity, the current question is fetched with QN from DataHolderContrast's question list and cast to QuestionContrast. The comment there spells out the failure paths. An index out of range throws and is caught, so the activity stays open with no symbol. A null entry calls finish(). Inside setQuestion, each symbol branch (the letter branch, landolt_array, echart_array and lea_array) writes the chosen answer and the shuffled options twice. It writes them to q, and it writes them to the holder's entry at QN. Each of those holder writes fetches and casts the entry again. That gives nine casts in this file, all to the same type.

The casts exist because the holder's getQuestions() probably returns a raw List, so get() yields Object. The other activities have the same problem. AnswersActivityBlindness casts to QuestionColorBlindness, and both duochrome activities cast to QuestionDuochrome. The duochrome code also casts getColors() entries to String and getAnswers() entries to CharSequence, so those inner lists are probably raw as well.

I would rather fix the source than patch the symptom. Suppressing unchecked warnings would keep the casts and the runtime risk. A local typed helper in each activity would just copy the cast into a new place. If each holder exposes a list typed to its own question class, and the question classes expose List<String> for colours and answers, the compiler does the checking and every call site reads plainly. That means the holder classes and the question classes still need a look and an update. Probably DataLoader does too, or whatever fills those lists, so nothing adds a mismatched element. I also need to check that no other caller relies on the raw type in a way that stops compiling.

Behaviour has to stay the same. Removing the cast does not change the failure paths. An out-of-range QN still throws from get() and is caught as before. A null entry still reaches the null check and finishes. The holder writes still go to the same object at QN, so anything reading the holder later still sees the symbol shown. The one real difference is that a wrong element type would now be rejected when the code compiles, not when it runs. The stray double semicolons after the setOPTIONS calls are harmless. I'll leave them so the edit stays limited to dropping the casts. The duplicate writes to q and to the holder entry also stay, because the comment says the holder must hold the shown symbol.

For the duochrome screens, setText on a button takes a CharSequence. A String from a typed List<String> fits without conversion, and the colour comparison with equalsIgnoreCase keeps working on String. So those casts can go once the question's list types are set.

A test should pin down what the casts used to guard, without the casts. After setQuestion runs for each symbol type, the holder's entry at QN should hold the same answer as q, and its options should hold four letters that include that answer. A null entry should still finish the activity, and an out-of-range index should still leave it open. On the duochrome side, the button labels and background colours should match the question's lists. Beyond that, the project should build with no unchecked or raw-type warnings for these holders.